Several remote command-line problems need fixing together. A malformed command line such as "-c" with no value is only logged; the user should get "Missing argument for option: c" with usage and exit code 1. Admin commands ignore "-profile" and always use the default profile in the home directory. They should honor a named profile. Three file commands, one of them remove-folder and another remove-issue, wrongly demand the query option. Creating a thread also needs a way to allow multiple versions of a branched file (-m).

Right now the top-level parse catches ParseException, logs "Failure parsing Razor remote command line" and carries on. The caller never learns the parse failed, so it never prints the usage and exit status. The simplest fix is to rethrow after logging, so that failure takes the same path as "Missing required option". In the file-command setup, three query-aware branches call qOpt.setRequired(true): one just before ARG_REMOVEFOLDER, plus ARG_REMOVEFOLDER and ARG_REMOVEISSUE. Commons CLI then rejects those commands when the query flag is absent. I'll keep the option registered and set it to not required. For the new-thread branch I'll register OPT_MULTVER as a no-argument option. The NewThread command then has to forward "-m" to the remote shell when the option is present. I still need to check that OPT_MULTVER is defined as "m".

The admin path is the subtle part. It builds rrc from cmdLine and loads cmdLine.getOptionValue(OPT_PROFILE_USE). OPT_PROFILE_USE is not among the admin options, though, so the profile value probably never arrives and loading falls back to the default. Rather than hunting for the value some other way, I'll add OPT_PROFILE_USE to the options and call parseCommandLine(true) again before RemoteCommandFactory.create. I need to look at what the true argument does on a re-parse. Tests should pin down three things. First, main("-c") returns 1 and prints both the missing-argument message and "Usage:". Second, an admin license_info run with -profile pointing at an altered copy of the profile reports the altered value. Third, the remove commands work without a query.